When the game requests an interstitial twice and then calls show before either torvanix (level 0) load has come back, the fallback request goes to the wrong waterfall level. It should ask exactly once for level 1 (Baidu), the level after level 0, and never jump to level 2 or 3. Skipping levels passes over the main channel and wastes a show. Rewarded video has the same off-by-one: after levels 0 and 1 it should ask for level 2, not 3.

When a show finds nothing ready, the SDK requests "the next level". That next level is probably computed from how many request rounds or attempts have happened, not from the highest level actually reached. So two pending rounds that are both still at level 0 count as two levels, and the show asks too far down the waterfall. The video test currently expects "请求Video----->3" after only levels 0 and 1 were tried, which fits this. I want the show path to take the highest level already tried and ask for the one after it. Several rounds parked at the same level must not add up.

The new interstitial test calls awaitStrategy and launch, clears the log, calls requestInterAd twice and then showInterAd. It checks that "请求inter----->0" is logged twice, "请求inter----->1" once, and neither level 2 nor level 3. The video test's expectation changes to "请求Video----->2". The show paths for the other ad types should probably get the same check.